The hall screen's map tests each start from a fresh login, so they only show that the map's selection is right for one kind of list at a time. The real risk is in what carries over between lists. A hall picked after a range change may stick around when the map is later opened from a search result, or the reverse. We want one continuous session that proves the map and 路线 always follow the list they were opened from, across both flows and both the 500 and 5000 ranges.

Two separate tests cover this today. Both set baidu.location to 39.150,117.205, log in as 13800000001 and clear the property in a finally block. mapFromSearchList loops over the 500 and 5000 ranges. In each pass it picks the range, searches 河西, opens 地图 from the list and checks that tv_businessHallName in the popup is 河西区友谊路营业厅 and that 路线 opens that hall. routeTwiceAfterRangeChange changes the range and taps 路线 twice, expecting 南开区白堤路营业厅, the first hall of the new list. Each test gets its own Start.App, so neither sees state left behind by the other flow. A stale-selection bug that only shows when one flow follows the other would pass both.

I'll fold the two into a single test under a name that says the map's selection follows its list, and merge the javadoc to match. The range-change steps run first. After the second 路线 check I add a tap on btn_left to go back, then run the search loop unchanged in the same session. I keep this order on purpose: the search pass then starts with a selection already set by the range-change flow, which is exactly the leftover state that should not win. The second loop pass, at 5000, searches 河西 again and expects the same hall, so it cannot check that an earlier search's selection does not carry into the next one.

The edge case to check is where btn_left lands after the second 路线. It probably needs to be the hall list with btn_limits reachable, the same place the old search test started from after "item 营业厅". If it lands anywhere else, the loop's first step fails for reasons unrelated to the behaviour under test. Nothing outside this test class needs to change.